On the change-mobile screen, the phone and verification-code fields each get a text watcher when views are bound. Unbinding does not take these watchers off; it only passes null to the "add listener" call. The real watchers stay on the views and keep forwarding edits to a target that has been torn down, holding a reference to it. The null passed in may also cause trouble the next time the text changes. Unbinding should fully detach both watchers, as it does for click listeners.

When binding, each field (modify_edit_phone_et and modify_edit_code_et) gets an anonymous TextWatcher. The view is stored on the unbinder as phoneView or codeView, but the watcher is not stored anywhere. In unbindViews the code calls addTextChangedListener(null) on each view. TextView offers no setter that clears its watchers. That call can only add; it probably puts a null entry in the listener list. The original watcher stays attached, still holds the activity through its calls to mobileTextChange and afterTextChanged, and still runs on later edits. The null entry may also throw when text changes after unbinding. Both effects still need a look on the platform version in use.

The only reliable way to detach a TextWatcher is removeTextChangedListener with the same instance that was added. So the unbinder needs to keep each watcher. I'll add phoneWatcher and codeWatcher next to phoneView and codeView, and assign them inline where the watcher is created and passed to addTextChangedListener. Unbinding then removes those exact instances. I keep the existing call order, so the watcher is detached before target.mModifyEditPhoneEt and target.mModifyEditCodeEt are nulled. The click-listener handling for sendCodeView stays as it is, because setOnClickListener(null) really does clear that listener. Removing a watcher that is already gone should be a no-op, so calling unbind twice should not fail. That is worth confirming.

The same addTextChangedListener(null) pattern appears in the other generated binders, including the register step fragments and the modify info and modify ins activities. They need the same fix. A test should bind the activity, unbind it, then set text on both fields. It should confirm that neither target callback runs, nothing throws, and each field no longer holds the watcher.